When a report is run through the portal without a positive or zero hot key, the criteria's root still gets the top category vendor-article ids joined by commas. The back office's Run Report passes the active stock instead, so portal reports can differ. The portal should match the back office.

CloudHelper builds a ReportCriteriaModel and first sets the root id to topCatVaId, topCatSub1VaId and topCatSub2VaId joined by commas. Only then does it look at hotKeyId: a positive value replaces the root with the hot key, and zero replaces it with "-1". So for any negative hotKeyId the root stays that category list. That is not what the back office's Run Report passes, so the same report probably scopes its stock differently depending on where it runs. I'll make the default VendorArticle.DEFAULT_ACTIVE_STOCK_ID, with a comment saying it matches Run Report. I'll leave both hotKeyId overrides exactly as they are, so only the negative-hot-key path changes.

The existing ReportGatewayTest needs updating to pin this down. Its imported stock should carry real categories, for example Kitchen and Tableware taken from the description column. "Stock Holding - Summary by Category" should then show one row per category, each with its own quantities and values, followed by the totals. The "Article League Table" run should pass "-1" explicitly, and its expected row should still appear.